The shared Compose helpers file in app.compose.helpers does not build. It leans on Compose internals whose shapes have moved: the animated-content size modifier, the content-transition scope, scroll semantics, the lazy grid and the locale delegate. It also imports colour and Wi-Fi types under names that no longer fit what it reads. The Java screens need these helpers as one class, UiHelpersKt, shared with other helper files. The goal is for the file to compile and link against the current dependencies and app types, with its behaviour unchanged.

Right now this file calls several pieces of Compose that are internal, or whose signatures have moved. AnimatedContent builds a SizeModifierElement by hand from rootScope, sizeAnimation and sizeTransform. It constructs AnimatedContentTransitionScopeImpl with only the transition and the alignment. withScrollState and withScrollStateReversed hand a ScrollSemanticsElement to composed(). LazyVerticalGrid forwards to an internal grid without any orientation argument. resolveDefaults uses platformLocaleDelegate as if it already had the lock and cached-pair members that its comment describes. None of this matches the Compose version we build against, so the file fails before anything runs.

composed() takes a factory lambda, not a node element, so the scroll modifiers should chain the element with then(); the node element is then applied directly. The size modifier now comes from the scope itself as rootScope.SizeModifier(sizeAnimation, sizeTransform), so the separate element import goes. The scope constructor now wants the layout direction, which is already read from LocalLayoutDirection just above. The internal grid needs isVertical = true, and LazyVerticalGrid is only ever vertical. mutableScatterMapOf now comes from androidx.collection, not the runtime's collection package. A few spots need explicit types or arguments so overload resolution settles: the measurePolicy is typed as MeasurePolicy, Layout's trailing lambda is passed as a named content argument, and certificates is declared as a MutableList. I could have copied the old private element into this file, but keeping up a shadow copy of Compose internals is worse than calling the scope's own factory.

Reaching internals needs file-level suppressions for invisible references and exposed parameter types, plus opt-ins for the experimental UI and internal coroutines APIs. The file also gets @JvmMultifileClass with @JvmName("UiHelpersKt"), so the Java callers see one facade class. That works only if every other file that names itself UiHelpersKt is also marked multifile, or the facade will clash. I should check that the sibling files match.

For the locale path, the code as written assumes a delegate with the cached pair and its lock, and the general delegate type does not expose them. I cast platformLocaleDelegate to AndroidLocaleDelegateAPI24. That cast throws if a different delegate is ever installed, so I need to confirm our min SDK means this is always the API 24 delegate.

Theme colours and Wi-Fi networks are the other break. The composables here read names like accentPrimary and outline as Compose Colors, and read a network level. I would rather not rewrite every use site. So I import a thin UI colour wrapper and its composition local under the existing AppColors / LocalAppColors names, and alias app.store2's NearbyWifiNetwork as WifiNetwork. The conversion and the level extension live in a companion file. The bodies stay untouched, and the mapping from theme fields to these names sits in one place.

One thing to look at is rootScope. It is remembered keyed only on the transition, so a layout direction change while the same transition is live would keep the direction passed at creation. I want to check whether the scope picks up later changes some other way. For tests, the most useful check is an AnimatedContent size change under both LTR and RTL, since the size modifier and direction handling both moved. I also want a scroll test showing reversed and non-reversed semantics still differ only in that last flag, and a LazyVerticalGrid smoke test that lays out vertically. Beyond that, a resolveDefaults call with no locale set should return the platform default locales, and a Java call through UiHelpersKt should resolve at link time.